With the digital voucher (WAPRINT 0), a sale only gets as far as building the receipt image, and the client's copy card shows it without printing anything. The customer cannot yet have that voucher delivered by email. From the client's copy, choosing Correo, entering the customer's address and confirming with SÍ should post the voucher to the configured voucher service. The posted record should carry the email, the amount, the card brand and the operation type (sale or refund). Then the terminal should return to the amount prompt. Merchants need this to deliver receipts without paper.

Today the digital-voucher sale test stops once it has checked two things: no new file appears in the printer directory, and the client's copy card built a voucher bitmap with width 384 + 8 and the height of MainActivity.VDComBmp. Nothing past that point is exercised, because there is no path yet that delivers the voucher anywhere. The receipt-building code sets vTipoOper to the Spanish label, "VENTA" in repSale and "ANULACION" in the void path. A service expecting a fixed operation code would have to parse those labels. So I am adding a separate vVDOperType, set to "SALES" or "REFUND" next to vTipoOper, rather than reusing the display string.

The delivery is configured through four environment settings: WAVDURL for the voucher endpoint, WAVDURLR for the report endpoint, WAVDURLTOKEN for the token endpoint, and WAVDAUTH for the credential. Keeping these as settings means QA points them at a local service and production points them elsewhere, with no code change. For the test I plan a small HTTP service, VoucherService, started on port 0 so the OS picks a free port. It stores what it receives as JSON files in a temporary folder. That keeps the test self-contained and lets me assert on what actually went over the wire, without mocking the HTTP client.

The flow to drive is bCorreo on the client's copy, then the correo_input card. I type the address key by key into editTextValue1, ending with a newline so the input submits the way a keypad would. Then comes the correo_confirm card, where I press bSi, and finally a return to sale_enterAmount. Waiting for sale_enterAmount also gives the post time to finish before I stop the service. The finally block has to stop the service as well as reset WAPRINT and the voucher type, so a failure does not leak a bound server into later tests.

After the service stops, the test reads 1-voucher.json and checks three fields: the email equals cliente@example.com, the amount equals "15.00", and the brand equals "visa". It only checks that these fields are present, not the exact layout of the JSON. The test method's name now also mentions the Correo step, so its name says what it covers.